Opening an app on the whitelist should pause protection even when device-admin rights have not been granted. Right now that case seems to leave locks such as the SMS lock in force, so the user cannot use the whitelisted app. Whitelisting should behave the same with or without admin rights.

When a package comes to the foreground, `Tools.changeStateByForegroundTask` decides whether protection changes state. This includes setting the `in_whitelist` preference that the watcher and monitoring services check before they hold the mic or poll. My guess is that the path is tied to an active device admin. The existing whitelist tests probably run with admin rights, so a user without them who opens a whitelisted app never gets `in_whitelist` set. I still need to confirm exactly where the method stops in that case.

I want the whitelist decision to depend only on the foreground package and the saved app list, not on admin status. The new test therefore leaves admin inactive. It stores CHAT as a whitelisted app and turns on the SMS lock at access level 4. It then calls the method directly and checks two things: the method returns true, meaning the state changed, and `in_whitelist` is now true. Leaving the existing leave-whitelist test in place guards the reverse direction.